The app's address-book requests for adding, updating and deleting a shipping address are sent over plain HTTP. They carry a user token along with names, phone numbers and street addresses. These calls, and the other backend calls in the app, should go to the same host over HTTPS so the traffic is encrypted in transit.

In this interactor, the add, update and delete methods each build a MyRequest from a hard-coded "http://" URL on the mall host. Each request attaches its parameter map, which holds phone, districtId and address for add and update and only the ids for delete, and passes the token via the builder. Other interactors follow the same pattern: brands, categories, wallet, express, coach, gifts, fishing spots, location and user codes each embed their own literal URL. So the fix has to touch every one of them, not just this file. The store-identify call on the shop host also needs it.

A shared base URL constant would be the tidier route. But the paths are not uniform, with some under /shop/app, some under /mall/app and one under /app. For now I keep each literal and only change the scheme, leaving paths and query shapes exactly as they are. I still need to check whether the server presents a valid certificate for these hosts. I also need to check whether the HTTP client or the app's cleartext policy needs adjusting. A test should assert that each interactor's request URL starts with "https://" and keeps its existing path.